Repositories and services name the same account operations differently: one calls the business-account check by one name, another by a second, and the switch-success signal has a "2" variant. The drawer presenter should use the unified repository names so every screen calls one consistent account API.

In the drawer presenter, changeAccount2 calls accountRepository.signalAccountSwitchSuccess2 with the selected account number when the response succeeds. When the selected account differs from defaultAccountNumber, the presenter subscribes to accountRepository.checkBusinessAccount. The account, billing and billing-history presenters are moving to shared names at the same time: fetchAccountById for the business-account lookup and signalAccountSwitchSuccess for the success signal. The drawer has to follow, or it keeps pointing at the old names. I could keep the old names as delegating aliases, but that leaves two names for one operation, which is the problem I am fixing. So I rename the call sites only.

The behaviour around these calls stays the same. The equality guard still skips the lookup when the account is unchanged. Success still returns early after signalling. The same disposal logging and lifecycle binding still apply. The short chained method names (c, o, h, T) are unclear, but I leave them untouched. Any other callers of the old repository names probably still need updating, so I should search the project for them. A test should confirm two things: a successful switch signals exactly the selected account number, and choosing the default account triggers no lookup.